ReadAloudEvent's read-aloud event streams (TTS progress, read-aloud state, TTS config updates) are exposed as getter functions, while the SDK's other event classes expose theirs as properties. Kotlin callers want the same property style everywhere, and Java callers should keep working without edits.

Right now the ReadAloudEvent companion has three @JvmStatic functions, getTtsProgress, getReadAudioState and getUpdateTtsConfig. Each returns LiveEventBus.get for its key: TTS_PROGRESS, ALOUD_STATE and UP_TTS_CONFIG. The other SDK event classes, such as RefreshContentEvent, CacheEvent, UpConfigEvent and LoadAdEvent, use @JvmStatic vals with a custom get() instead. So Kotlin code reads ReadAloudEvent.getTtsProgress() in one place and CacheEvent.cacheStartEvent in another. I'm turning the three functions into vals named ttsProgress, readAudioState and updateTtsConfig. Each getter still calls LiveEventBus.get on every access, so nothing gets cached in a field and runtime behaviour stays the same.

With @JvmStatic on a companion property, Java still gets static getTtsProgress(), getReadAudioState() and getUpdateTtsConfig(), so Java call sites should compile unchanged. Kotlin call sites that use the get…() form won't compile and have to switch to property access. That probably includes the post… helpers in this class, whose bodies I need to check. A test should compile a Kotlin caller and a Java caller, then post and observe each key to confirm it still works end to end.